The upload test is flaky. It taps the picker's upload button once, right after selecting a file. If the picker hasn't yet received the folder permission and free-space information it asks for on opening, it ignores the tap and never finishes, so the test hangs or fails intermittently. The test should reliably get the file accepted.

Right now the test selects the first item in the picker's recycler view, calls performClick on btn_upload once, then waits for picker.isFinishing. The picker only accepts the upload after its folder-permission and free-space answers have arrived. Those requests start when it opens, so a single early tap can be refused, and the wait that follows then times out. I could wait for some internal readiness flag instead. That would tie the test to picker internals, and I would need to check whether such state is even exposed. Retapping inside the waitFor condition is simpler and works from what the user sees.

Inside the condition I tap only while the picker is not finishing, so I never click an activity that is already going away. The condition returns isFinishing, which means the same poll both retries and detects success. DocumentPickerBaseActivityTest uses the same single-tap sequence and needs the same loop before it checks the server contents. The test should still show that the picker finishes within the waitFor limit.